The image gallery's "complete" analytics event is unreliable. It fires whenever the pager builds the last page, so the event is repeated when that page is recreated and can be sent before the user has actually reached the end. Completion should be reported when the last image is actually on screen, and not once per rebuild. Separately, the gallery's scheduled callbacks should not outlive its view.

Today instantiateItem sends both analytics events from a `when` on position: 0 sends "firstStart" and `mGalleryLinks.size - 1` sends "complete". The pager calls instantiateItem for offscreen neighbours and may call it again for the same page. So "complete" fires when the last page is pre-built, not when it is viewed, and it can fire repeatedly. The existing comment already notes that a one-item gallery only gets "firstStart", because the first matching branch wins. setPrimaryItem is the natural place for "complete" because it marks the page that is actually on screen and already records currentView. setPrimaryItem is called often, though, so I send "complete" only when the position is the last one, the position is not 0, and currentView is not already that object. That means it fires on arrival at the last page rather than on every callback. Keeping the `position != 0` exclusion keeps single-item galleries at "firstStart" only, which matches the current behaviour. "firstStart" stays in instantiateItem, and I'll update the comment.

I also want onDestroyView to remove checkReadyRunnable and mPlayGallery from handler, so that autoplay or readiness checks don't run against a torn-down view. A test should check that swiping to the last page sends "complete" exactly once while the user stays there, and that a one-item gallery never sends it.